The match sign-up screen can show a match's tactics one at a time, and users step to the next one. Nothing checks what happens when the tactic on screen, the last in the list, is deleted somewhere else, for example by its author on another device, and the user then comes back to the screen. The screen should still work and show a tactic that remains, not stale or missing data or a crash. I want a regression test that pins this down, next to the existing deletion test in the match tactics tests.

The existing tests in MatchTacticsTest cover deleting a tactic from the sign-up page itself: after "删除成功" the page shows "张三的战术" and one tactic is left. What they do not cover is the list shrinking under the page while it is in the background. If the page keeps the index of the tactic it showed and reloads on resume, that index can point past the end of the shorter list. Whether the current code clamps it, wraps it or fails still needs a look. The test should state the expected outcome either way: after resume, "队长的战术" is shown.

To make pausing and resuming possible I need the ActivityController, so I won't use the start helper for NewMatchSignUpActivity. Instead I start MatchListActivity, click the second row of R.id.elistView and take the started Intent from shadowOf(list).getNextStartedActivity(). Then I build NewMatchSignUpActivity with Robolectric.buildActivity from that Intent. This way the page gets the same extras as a real launch. Next I click R.id.ll_collection_power and R.id.tv_next_tactics and check that "张三的战术", the second and last tactic, is on screen.

For the delete "elsewhere" I send a request straight to the backend: a ReqTactics with servicename "deletematchtactic" and a Tactics body. The body carries the second tactic's id from tactics().tactics().get(1) and zhangId as the member, since Zhang is the author. I assert that rspCode is 0 so a failed delete can't make the test pass by accident. Then I call screen.pause().resume(), settle, and assert that the name field shows the captain's tactic. No other files should need to change for this test.